The call tests charge at rates the app itself would never allow. A woman's voice call costs 30 coins a minute and a video call 60. The price dialog only accepts 100 to 1000. The expected balances, her income, the "-30" on the call summary and the recharge notice all depend on those low rates. The tests should use realistic prices instead: 100 per minute for voice and 200 for video. The price dialog should be shown pre-filled with her current price. Job 27, a video invitation arriving while he is on the main screen, also needs a test that covers acceptance and first-minute billing.

Today the accepted voice-call test funds the man with 100 coins. It then expects 70 left after the first minute, with 30 going to her. A 10-coin rose in the call takes him to 60, and the summary reads "-30". The underfunded case expects the recharge notice to mention 30, and leaves him at 20 coins. The video test from the homepage gives him 100 coins and expects 40 left, with 60 going to her. These numbers sit below the 100~1000 range that the price-setting test itself asserts through its toast. The tests have been checking billing at prices a woman cannot actually set.

I want the per-minute figures to match a woman sitting at the floor of the allowed range. Voice becomes 100 and video 200. Where these prices come from still needs a look: probably the chargingWoman helper or the fake server's defaults. That is where the rates should be raised, not patched around in each test. The rest is arithmetic. The voice call starts him with 200, so he has 100 after one minute and she has 100. The rose then leaves him 90, and the summary reads "-100". The video call starts him with 300, leaving him 100 and her 200. The recharge notice should now quote 100. His balance of 20 in that case stays as it is, since he still cannot afford a minute and nothing is taken.

I could instead keep the old low prices and relax the range check. I reject that, because the range is a product rule the settings test already pins. The tests should follow the rule, not the other way round. For the same reason, the price dialog should open showing her current voice price, "100". Only then do I type 50 and expect the "100~1000" toast. This also checks that the dialog reflects the stored price rather than an empty or stale field.

Job 27 has no coverage through signalling. The new test signs him in with 300 coins and puts him on the main screen. She invites him through NimHub.invite. I wait for VideoChatActivity to start and find the receive button inside avchat_video_layout. The voice layout may carry a view with the same id, so the lookup has to be scoped to the video layout. I wait until that button is shown before clicking, because the invitation layout may appear after the activity starts. Then I check two things. The peer log must record an accept from her user id, which confirms he answered with his room. And his balance must drop to 100, which confirms the first video minute was billed at 200. The phone numbers must not collide with other tests in the class; 13900000020 and 13900000019 look free but deserve a check.

Other suites move alongside this one, and the amounts there must stay consistent with these prices. The wallet test now drives the SMS code through the server and checks a wrong code is refused. The chat test pays her rose request. The dynamic test seeds five replies up front. None of them touch call pricing, but any fake-server changes for the new rates must not disturb their gift and income figures.

What the tests should pin down is exact balances on both sides after the first minute, for voice and video. They should also pin the in-call gift deduction at the new level, the summary text, the amount quoted in the recharge notice, the dialog's pre-filled price, and the invitation path from the main screen through to billing.